The home page list controller, like its sibling controllers for history, PDF, channel news, home news and video lists, hard-codes its request parameter key "date", its result key "page_list_by_web" and the network-error status code 2000 as bare literals. These values must match what the actions put in and read out. A typo or a rename in one place silently breaks the hand-off. The controllers should share one named definition for each of these values.

Right now getData puts the current date into the params map under the literal "date" and posts GetPageListByWeb. The listener's onFinish pulls the channel list out with the literal "page_list_by_web". onFail compares the status code against 2000 to pick the network-error toast over the data-error toast. The same literals repeat across the other controllers: "page_list_by_db", "news_list_by_web", "video_list_by_web" and "pagenum" in their own places. That is the real risk. Nothing ties the controller's key to the one the action uses, so a mismatch only shows up as a null list and an error toast.

I'll point this controller at a shared constants class in com.zenvadex.common, using NEWS_DATE, GET_PAGE_LIST_BY_WEB and SHOW_NETWORK_ERROR. The sibling controllers switch to the same class at the same time. Behaviour must stay identical, so each constant has to keep exactly the old value: "date", "page_list_by_web" and 2000. The actions that write these result keys and read these params probably need the same switch too; I still need to check them. A test should confirm that a successful web result is still found under the new key, and that status 2000 still produces the network message while any other code produces the data message.